Several picture-picking screens check the selector's result against a bare 188 in onActivityResult. If the request code the picker uses ever differs from that literal, those screens silently stop handling picked images. The result check should follow the picture library's own request code.

In CheckTableActivity, onActivityResult compares requestCode to the literal 188. It then reads the picked images with PictureSelector.obtainMultipleResult and starts the upload path, which relies on the footer having been added. CheckImageActivity, DailyFeedbackActivity and CheckResultActivity each do the same with a case 188 inside a switch. Nothing ties that number to the code the picker actually launches with. If the two drift apart, images get picked but nothing uploads.

I'll use the library's PictureConfig.CHOOSE_REQUEST, importing it in all four files. Declaring a private constant in each activity would still duplicate a value the library already owns. Behaviour stays the same only if that constant is 188, which I should confirm against the library version. The places that launch the picker probably need to use the same constant, and I still need to check them. Comments in the other files that still say "188" would become slightly stale. A test should pin that a picker result under CHOOSE_REQUEST still fills dataList and starts the upload.